The debug remote service is hard to read. It has two methods called getMatches2 and getNearestUsers2 sitting beside the inherited getMatches and getNearestUsers, and the numeric suffix tells a reader nothing about how they differ. Inside getChatProtocol, the local list uses the German spelling "chatProtokoll". I want names that say what each debug method returns and spellings that fit the rest of the codebase. Behaviour must not change, because developers rely on this class for fixed sample data while testing the UI. Any callers of the old names need to be updated.

DebugRemoteService extends SeltaNoRemoteService and layers fixed sample data over the base results. getMatches2 calls super.getMatches() and works from that result. getNearestUsers2 calls super.getNearestUsers(longitude, latitude) and appends seven fixed candidates, so the base list has to support add. The overridden getChatProtocol(Integer userID) takes the base list and adds three sample messages, alternating fromUserID between 1 and 2 with messageIDs 1 to 3. None of that is wrong. The trouble is the names. A "2" suffix hides the relationship to the base method, and "chatProtokoll" is a German spelling in English code. This is part of a wider pass over parameter and local names across the remote service interface, the implementation and the SOAP wrapper.

I'm picking descriptive names over the alternative of overriding getMatches and getNearestUsers directly. Overriding would change which data every caller of the base methods gets, and the class comment makes a point of the debug variants sitting next to the base methods, not replacing them. So the new names are getServerMatches and getNearestUsersWithSamples. The second one makes the appended samples explicit. I'll update the class Javadoc so it names the new methods. In getChatProtocol the only change is the local variable becoming chatProtocol. The @Override and the signature stay exactly as they are.

These are public methods, so any code that calls getMatches2 or getNearestUsers2 still needs a look and has to be switched over to the new names. Otherwise the build breaks. I'll search the project for both old names. A test should pin down that behaviour is unchanged. getNearestUsersWithSamples should return the base candidates plus seven more. getChatProtocol should return the base messages plus three, with messageIDs 1, 2 and 3 and chatUserID set to the requested userID.